The binding class for the empty-list layout is doing two unrelated jobs. Besides holding the layout's root, image and text, it also acts as a dependency provider that assembles the app-update object from three other providers. Which job a given instance does depends on who built it, and calling the provider path on a view-holding instance fails with a cast error at runtime. I want it to be a plain view binding for the empty-list layout, like the other bindings, including a normal way to get its root view. The app-update wiring belongs elsewhere.

Right now NoFileBinding implements Provider, and its three Object fields mean different things depending on the caller. bind() stores the ConstraintLayout root, the ImageView and the TextView. The class comment names DependencyContainer as the other caller, which stores three providers. get() only works for that second form. It casts first and second to Provider and third to h_2, then builds a g_2 from the update service, an e_2 and a Context. If the context is null it throws a NullPointerException. On a view-holding instance those casts fail. bind() also finds its children through ViewFinder.findChildView(id, root), while the neighbouring bindings are moving to the androidx ViewBindings.findChildViewById(root, id). Note that the two helpers take their arguments in the opposite order.

I'm dropping the Provider role entirely: no interface, no get(), and no imports of the appupdate classes, Context or inject.Provider. Keeping both roles behind a type check would preserve the ambiguity that causes the cast failures. I'll switch the lookups to ViewBindings with the arguments swapped, and add a getRoot() that returns first as a View, matching what the other bindings expose. The fields stay typed as Object, and the missing-view path still throws "Missing required view with ID: " followed by the resource name.

Whatever code creates a NoFileBinding from three providers and calls get() on it, probably in the dependency container, will stop compiling. It needs its own small provider that builds g_2 the same way, including the null-context failure. That code still needs a look. A test should bind a layout that has both noFileIV and textView39 and check that getRoot() returns that root. It should also check that a layout missing either child throws the NullPointerException naming the missing id, and that the app-update object can still be obtained from the container.